Several test classes each carry their own copy of the helper that reads record 1 of a record store, and FrontEndTest also has its own screen-capture helper. The copies have drifted: GameTest's returns null when the store is missing, while the MenuTest and FrontEndTest copies throw. The tests should share one consistent way to read saved records and the screen.

Right now MenuTest and FrontEndTest each define a static record(store) that opens the store, returns an empty array when record 1 has size 0, and otherwise returns the record. It closes the store in a finally block and lets exceptions escape. GameTest has a looser version that skips the empty-record check and returns null on any exception. SaveContinueTest relies on that null by polling until the store exists after Exit. FrontEndTest also grabs the 128 x 128 display image through DeviceFactory. I want a single record helper and a single screen helper on Emulator, the class the tests already share. The record helper keeps the empty-record handling and the finally close, and returns null when the store can't be opened. That null behaviour keeps GameTest's assertNull on a fresh start and SaveContinueTest's wait loop working.

The merged helper changes behaviour slightly. MenuTest and FrontEndTest used to get an exception for a missing store, and now they get null. Where a test dereferences the result, such as indexing it or taking its length, a missing store still fails as a NullPointerException. MenuTest's bare Emulator.record("pevepevegf") call only checks that the store exists, so it no longer asserts that and still needs a look. After the move, every caller switches to Emulator.record and Emulator.screen. The RecordStore, Image and DeviceFactory imports that become unused in the test classes get dropped. GameTest's separate region screenshot and readInt stay where they are.